On the My QR screen, saving or sharing the QR image can leave the progress dialog spinning forever. This happens when the image fails to load, when loading is cancelled, or when the screenshot bitmap comes back null. The dialog should always close once the operation ends, whatever the result.

Both image flows in MyQrActivity, the save one and the one below it that I take to be the share path, load the image through a listener. Its onLoadingFailed and onLoadingCancelled callbacks are empty, so the progress dialog shown for the operation is never dismissed on those paths. The user sees an endless spinner. The else branch of the save flow has the same problem. It calls myQrFragment.getScreen() and only calls dismissProgressDialog() inside the null check. A null bitmap therefore leaves the dialog up too.

My fix is to call dismissProgressDialog() in every terminal callback. I also move the else-branch dismissal outside the null check so it runs either way. I am not wrapping everything in one finally-style helper, because the loads are asynchronous and each callback is its own exit point. I still need to confirm that onLoadingComplete already dismisses the dialog in both flows, and that the second flow's else branch handles a null bitmap correctly. A test should drive a failed load, a cancelled load and a null screenshot, and assert that the dialog is gone in each case.